The message list screen, like other pull-to-refresh screens, calls a refresh-layout method that the updated pull-to-refresh library no longer provides. The build fails on it. The screen should compile against the new library with the same 600 ms minimum refresh display. Its message list should also be typed.

MessageListFragment configures its PtrClassicFrameLayout with setInterceptEventWhileWorking(true) and setPauseTime(600), then attaches FriendsRefreshHandler. The pull-to-refresh library in use now exposes setLoadingMinTime instead of setPauseTime. The call no longer resolves, so the fragment won't compile. I'll switch to setLoadingMinTime(600), which keeps the same 600 value. I'm not adding a wrapper or subclass to keep the old name. The same one-line change is needed in every other screen that calls setPauseTime, including the company list, trade news, address list and photo album screens. A direct rename is clearer than a shim.

While I'm here I'll change the raw messages field to List<ListMessage>. Other screens are getting their lists typed in the same pass. ListMessageAdapter and the code that reads messages still need a check for casts that become redundant or types that don't match. A test should confirm the refresh indicator still stays up at least 600 ms and that refreshing the list still works.